The event description bottom sheet still styles its title, info icon and body text with old design tokens, while other sheets such as the guest list info sheet are moving to the newer size-based typography and OnBackground colour tokens. Bring this sheet in line so it looks consistent with the updated design system.

EventDescriptionBottomSheet currently styles its title with TypographyHeadingTokens.heading and its description with TypographyBodyTokens.bodyCommonTextStyle. It colours both texts and the info icon's tint with DesignTokens.Color.Content.primary. The guest list info sheet is being moved from bodyStyle to TypographyBodyTokens.md while keeping DesignTokens.Color.OnBackground.primary. That suggests the token set is being reorganised around size names and OnBackground colours, and this sheet is one of the places still on the older names. I will switch the title to TypographyHeadingTokens.md, the body to TypographyBodyTokens.md, and all three colour uses to OnBackground.primary. The icon tint keeps its .color accessor.

Layout, padding and the 24 dp tap target around the 16 dp icon all stay as they are. I still need to check whether md matches the old heading and body sizes closely enough that the title's 32 dp end padding still works. Other callers of the old token names probably need the same update. A screenshot test of the sheet would pin down the new styling.